Several methods in BaseActivity put a result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged, so the class reads cleaner.

Right now getPlaceholderDrawable and getDefaultDrawable each fetch a drawable through ContextCompat.getDrawable into a local named usersDrawable and then return it. setMapStyle calls googleMap.setMapStyle with a style loaded from R.raw.map_style, stores the boolean in success, and returns it from inside a try block. None of these locals is reused, logged or checked, so they are pure noise. The usersDrawable name is also misleading in getDefaultDrawable, which loads placeholder_image.

I'll return the expressions directly. In setMapStyle the return stays inside the try, so a thrown exception still reaches the catch, prints its stack trace and returns false. Behavior should be identical in every case. Other files probably carry the same pattern and still need a look. No new test is needed beyond confirming that the project still compiles and the existing map-style and placeholder behavior is unchanged.